Several client screens in the mobile market mod misbehave, and the client tests still assume old bank defaults. Using a block while its own screen is open should refresh that screen in place and keep the current tab. Using a different block should open a fresh screen. Pickup point names must stop at 32 characters, and Enter in the name field should rename just like OK. The phone must not buy anything when no pickup point is chosen, and Escape should close the pickup picker before the phone. On the central vault, only operators may change the treasury and the market tax.

Today the client test drives the screens in a 640x360 window against a market that, as `fund` sets it up, has only the emerald trade that `fund` adds. Several assertions assume things that no longer hold. The vault test expects the treasury to read exactly 500 after a 500 deposit, and it checks for a "Казна: 500 монет" line. The transfer test expects Bob at 17 coins and the history to contain an ATM deposit line. Two `System.out.println` debug lines are also left in. Once the bank seeds its default trades and the treasury no longer starts empty, those absolute numbers break.

So `fund` should first call `market().bankTrades()`, so every test that calls `fund` starts from the bank's default trades before the emerald price is set to 2. With that in place the treasury is no longer zero to begin with. I will read it before depositing and assert `treasury + 500`. I will also drop the treasury text check and keep only the "Налог рынка: 5%" line. In the transfer flow the history now shows "-6 покупка лота #1". Bob's balance I write as 6 + 5, so it is clear where each part comes from. In the ATM test I move the emerald grant to after the ATM has been placed and the hand emptied. That is probably so the held ATM item cannot displace the emeralds before the screen opens. The reserve-withdraw button has moved, so its click goes to 320 instead of 300.

For the new behaviour I want tests rather than more prints. The first covers screen identity. Using a second pickup point must give a new screen object. On the terminal, if I open the logs tab and use the same terminal again, the same screen instance stays and still shows "Логи действий". Using another terminal must give a new screen showing "Хранилище пусто". A rule of "always reuse if the screen class matches" would be wrong here, because a player going from one terminal to another would end up seeing the first one's data. The refresh has to be keyed on the block position.

The same test covers the name limit. I type 40 characters and press Enter. The stored name must be exactly 32 characters. Longer names could not be encoded, so the limit belongs in the field rather than in a later rejection. Pressing Enter rather than clicking OK also proves that Enter renames.

The phone test sets up a buyer, Cleo, with 20 coins and no pickup point. I open the phone, pick the listing and press buy. The screen should prompt "Выберите ПВЗ". The terminal chest should still hold 20 emeralds and Cleo's balance should stay at 20. Then I open the picker and press Escape once. That should leave a `PhoneScreen` open, and a second Escape should close it to null. The edge case is that Escape must not go straight through the phone while the picker is open.

The vault test grants Bob manager rights through `updateCentralVault` without making him an operator. Bob edits the emerald base price and tries a 500 treasury change and a 9% tax. The price change to 5 must go through. The treasury must be unchanged from its earlier value, and the tax must stay 0. Server-side permission handling and the screen code behind all of this still need changes that these tests pin down. The imports grow by `assertNotSame`, `assertNull`, `Screen` and GLFW key codes.